When the flashlight toggle fails, for example because the camera is busy or unavailable, the notification still shows the flash as on or off as if it had worked. The notification's flash state should match the real torch state, so a failed toggle leaves it unchanged and users are not misled.

Right now, after handling FLASH_OFF or NOTIFICATION_FLASH_OFF, the handler calls turnFlashOff() and then sets NotificationToolManager's flash state to false. FLASH_ON does the same with true. The existing comment says outright that this happens even when the toggle throws and the error is swallowed inside turnFlashOff or turnFlashOn. So a failure can leave the manager out of step with the hardware. I could make the helpers return a boolean, but a service-level flashOn field that changes only on success is simpler. Both branches can then pass that field to setFlashOn, and a swallowed error keeps the previous value.

turnFlashOn and turnFlashOff need to set flashOn only after the camera/torch call succeeds, and they must not touch it in their catch blocks. That means checking every path inside them, including early returns when no flash is available. It is probably also worth checking whether flashOn starts out matching the real torch state when the service is created. A test should make the torch call fail and confirm that the manager's flash state stays at its earlier value for both the on and off actions.